The release screen's header rows are typed as a custom history-list type, even though they are only a short list of row keys ("version" and, for a non-empty page, "page"). That couples list building to navigation-history concerns. They should be held as plain lists, like the rest of the app's list-building code.

Right now, in this lambda branch, the header keys are collected into a MutableHistoryList from Lists.newBuilder(). "version" is always added, and "page" is added only when release.page.length() > 0. The list is sealed with CollectionsKt.build and its count() is passed to LazyListExt.items. It also goes into KeyProvider and ReleaseHeader. The keys are simple strings, so nothing here needs the history type's behavior. The same pattern shows up in the navigation history, menus, settings sections and buildChanges, so I'm moving all of them to plain List together. I'm not keeping a history-specific wrapper at some call sites, because that would leave two list types for the same job.

In this file, keys and builtKeys become List, and count() becomes size(). The semantics must not change: count stays 1 or 2. I still need to check that Lists.newBuilder and CollectionsKt.build now return List. I also need to check that the KeyProvider and ReleaseHeader constructors accept List. A test should pin the item count and key order for an empty page and for a non-empty page.